AnchorTypeDialog's portrait width is a bare -1 in initDialogWidth, which doesn't say what it means. Make the portrait case state clearly that the dialog fills its parent's width, and match the sibling anchor dialogs. The landscape width and the displayed result should stay the same.

Today initDialogWidth in AnchorTypeDialog returns the landscape width, which is two thirds of the phone width after integer division minus 20dp, or -1 in portrait. That -1 probably gets handed to the window or layout params as a width. There it means "match parent", but only if you already know the convention. I want the intent named, so I return ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant is -1, so no width changes at runtime and the landscape branch stays as it is.

I considered a dialog-local constant, but the framework constant is what width params expect and needs no explanation. AnchorCountDialog already has the same edit, so the anchor dialogs will read alike. A test would check that portrait returns MATCH_PARENT, equal to -1, and that landscape still equals getPhoneWidthPixels / 3 * 2 minus dp2px(20).